Several local variables in the image-saving code have unclear or misleading names. Examples are capitalised arrays such as FilePath and MimeType, and a File called tims. This makes the media-scan and file-output code harder to read. They should get descriptive, conventional names, and behaviour must not change.

In SelectFrameActivity, storeToContentProvider wraps the file name and MIME type into one-element arrays named FilePath and MimeType. It then passes them to MediaScannerConnection.scanFile. The capitalised names read like types and break Java local-variable convention. Further down, the image path is turned into a File named tims, which says nothing about what it holds. Only its getName() is used, to build the output path under DCIM/Haifuri. I'm renaming these to filePaths, mimeTypes and imageFile. The plural names match scanFile's parallel path and MIME-type arrays.

This is a pure rename, so I'm not restructuring the logic or changing the output path format. Each name is local, so I only need to update its uses within the same method. The same kind of cleanup fits the other activity's scanFile call and the web view's misspelled parameters. No new test is needed. The code just has to compile and save and scan images exactly as before.